Several names in the bookmark screen describe the wrong thing, and this makes the code hard to follow. The TextView shown when there are no bookmarks is called isEmpety, which is misspelled and reads like a boolean. The method that loads bookmark rows into the adapter is called handlePostsList, but there are no posts. The Play/Delete option array in the row dialog is called colors. Please rename these to say what they actually hold, without changing any behaviour. That way the next person reading the screen is not misled. Do the same for similar leftovers in the player and station-refresh screens.

MainBookmark has a TextView bound to R.id.textView1. It starts GONE in onCreate, and displayData makes it VISIBLE when the cursor count is zero. It is hidden again when rows exist. So the field is the empty-state label, but its name isEmpety looks like a misspelled flag. After the cursor rows are copied into SampleData, displayData hands the list to handlePostsList. That method stores the list and sets up the adapter on the UI thread. Inside the adapter's click listener, the CharSequence array holding "Play" and "Delete" is named colors, and the comment says "clicked on colors[which]". None of these names match what the code does. They read like leftovers from template code, and that is the whole problem.

I'll rename them to emptyText, handleBookmarkList and options. I'll also update the inline comment so it refers to options[which]. I considered a larger cleanup, such as switching to ListView.setEmptyView for the empty label or renaming the R.id.textView1 resource. I'm holding back: changing the layout id touches XML and any other references, and setEmptyView would change how visibility is managed. That goes beyond a rename. This should be a pure identifier change.

Every reference has to move together. isEmpety appears in the declaration, in the findViewById assignment, in the initial GONE call, and in both branches of the count check in displayData. handlePostsList has its call site in displayData and its declaration. Only handlePostsList is private; isEmpety has no access modifier, so other classes in the same package could use it, and a project-wide search is cheap and I'll do it. The adapter's local sampleData and the outer field keep their names, so the dialog title still comes from sampleData.get(position). In the other screens, the Intent that opens MainActivity from Player is named service even though it is an Activity intent, so it becomes intent. In renew, the JSONArray holding the "station" array is named users, so it becomes stations everywhere it sizes the arrays and drives the loop.

Since behaviour must not change, the check is simply that everything still compiles and a few screens act the same. The bookmark screen with zero rows should show only the empty label. With rows, it should show the list and the search box, and the row dialog should still offer Play then Delete with the same indices. The station refresh should still fill the arrays from the "station" key.